The profile picture upload handler on the edit-profile screen is out of step with the profile repository and its generic result types. Uploading should work again and report loading, no connection or a generic error, exactly as saving the profile does.

Today uploadProfilePicture casts model.profileRepository.repository to ProfileRepository and calls uploadPicture. It then matches the result against Success, ServerFailure and ApolloFailure with no type arguments. The sibling handlers (saveProfile, the email and phone submit actions) now match those classes as Success<*>, ServerFailure<*> and ApolloFailure<*>, which suggests the result types are generic. Kotlin rejects a bare `is` check on a generic class when the type arguments cannot be inferred from the subject, and the repository's upload entry point is probably uploadAvatar now.

I'll call uploadAvatar and use star projections rather than cast the result to Result2<*> the way the load-based handlers do. That cast is only needed where the return type is loose, and uploadAvatar probably already returns the sealed result, though I still need to confirm its signature. The mapping stays as it is. Only a ServerFailure whose error is MissingDataException becomes NoConnectionEvent. Any other ServerFailure, and every ApolloFailure, becomes GenericErrorEvent. The event is still posted to mutableEmailState, shared with saveProfile. The cast to ProfileRepository still throws if the repository is some other type. Tests should stub each result variant and assert the event that gets posted.